The app crashes in two places in this fragment. Scrolling upward to the previous section crashes when the section two steps back from the focused one has no recorded offset. Tapping a link crashes when the tapped item has no link of its own. Both actions should just carry on normally instead of taking the app down.

In the scroll-to-previous-section logic, when `result` is greater than `AppUtils.dpToPx(-10.0f)` and `nextSectionId` is not the first entry in `sectionIds`, the code jumps back two positions from `focusedId`. It then reads `offsets.get(nextSectionId)` and unboxes it as an Integer. If that section has no offset recorded, the lookup returns null and unboxing throws. I'll extend the condition so this jump happens only when the offset for the section two back from `focusedId` exists. If it doesn't, the earlier `result` stays as it is, which is a reasonable fallback and avoids inventing an offset. I don't add an index-range check here. Whether `indexOf(focusedId) - 2` can go negative still needs a look, and it is not what this fix is about.

In the link-gathering loop, `item.getLink().hasSameUrl(...)` throws when the item itself has no link. Guarding with `item.getLink() != null` leaves `linkData` unset while the loop still collects every node link into `links`.

Tests should cover two cases. First, scrolling up when the section two back has no offset, which must not crash. Second, opening an item with a null link whose nodes do have links, which must leave `linkData` null and still collect all the links.